Some local variables and callback parameters in DeviceBusinessManager have vague or truncated names: `aq` for the AQI value, and `i`/`s` in the weather-push `onFailed` callback. They should be renamed so the code reads clearly, matching the cleanup going on in related device and banner code, with no change in behaviour.

Right now, when DeviceBusinessManager builds the weather forecast list, it reads each item's air-quality index into a local named `aq` and passes it to `WeatherFuture.setAqi`. Right beside it the neighbours have full names like `temperatureLow`, so `aq` looks like a typo. The failure callback in the weather-setting path also takes `(int i, String s)`. Neither name says that these are an error code and a message, even though the body only logs `weatherData`. I'm renaming the local to `aqi` to match the getter and setter. I'm renaming the callback parameters to `errorCode` and `msg`, which is the naming I'm using in DeviceHelper's `onFailed` overrides.

This is a pure rename. Parameter names in an override don't affect the signature, and `aq` is used only within that loop body, so no callers need to change. I'll still check that nothing else in scope is already called `aqi` or `errorCode`. There is no new behaviour to test, so I only need to confirm that the build still compiles and existing tests still pass.